The payment screen and its sibling screens (the copy payment screen, the member screen, the normal keyboard demo, the add-member sheet) have naming and style problems that slow down reading and review. Parameters are named vaguely, like a boolean called "b" or a payment-method list called "collect". The keyboard's static click handler starts with a capital letter, fields are capitalised like types, and findViewById results are cast for no reason. I want these cleaned up to follow standard Java and Android conventions, with no change to how payment, member entry or the numeric keyboard behave.

Right now PayActivity casts findViewById(R.id.id_numkeyboard) to CustomKeyboard, even though the generic findViewById already infers the type from the field. createButton takes a list called collect. That name hides what it holds: the payment methods, whose first entry supplies the label, paymentId and scomment. NumOnFocusChangeListener.onFocusChange names its flag b, which I have to decode each time. The keyboard item listener calls CustomKeyboard.OnNumKeyItemClick, a method whose name starts with a capital like a type. None of this is a bug, but it is friction in a payment flow people need to read carefully.

The fix is purely a set of renames, kept local. I rename collect to payMethods, including in the javadoc @param and in the comment saying the list must not be empty. I rename b to hasFocus and drop the redundant cast. I am deliberately not touching the 100 ms postDelayed timing or the stray payMethods.get(0).getCcustomerid() call whose result is ignored. Those affect behaviour or need their own investigation, and folding them into a rename would blur the review.

Renaming OnNumKeyItemClick to onNumKeyItemClick is the one change that crosses files. It means renaming the static method on CustomKeyboard itself and updating every caller. PayActivity, PayCopyActivity and MemberActivity all call it, and I still need to search for any other callers. While I'm in those files I apply the same conventions: drop the casts, rename EditActivity to amountEdit in NormalKeyBoardActivity, and rename the spinner, adapter, list and handler fields in AddMemberFragment to grade-based names. The rename of the handler, categoryHandler to gradeHandler, has to match its declaration in that fragment, and I need to check that.

There is no new logic, so the real check is that it compiles and behaves the same. Tapping keys on the numeric keyboard should still put digits into the amount field. The payment buttons should still appear with the first method selected. Focusing the amount field should still hide the system keyboard and show the custom one. Any test that calls CustomKeyboard.onNumKeyItemClick directly would confirm the renamed entry point still inserts or replaces text at the selection.